In DatabaseManager, insertFavorite and insertDownload name their Category parameter "categol", which looks like a misspelling of "category". It makes the code harder to read and search, and it confuses anyone who has to maintain the favorite and download inserts. Please rename the parameter to the correctly spelled word in both methods. The database behaviour, log output and public method signatures apart from the parameter name should stay exactly as they are.

Right now insertFavorite takes a Category called categol. It logs the type, opens the database and fills a ContentValues with id, name, image, optionview, block and type. It inserts into "favorite", closes the database and then calls getAllFavorites with the type. insertDownload uses the same misspelled parameter. It fills name, name_esp from title, image, locallink from path, block, and status from the category type, then inserts into "download". Nothing is wrong at runtime. The parameter name is simply a typo.

The fix is a pure rename to category within those two method bodies, including the getAllFavorites call after closeDatabase, which sits outside the try block but still uses the parameter. Java parameter names are not part of the call signature, so callers passing a Category positionally need no change. That makes a local rename the right scope rather than anything wider. I'll leave the log string "insertFavority" untouched, since changing log text is a separate concern and could affect anyone filtering on it. Other methods in the file, such as the one documented as inserting favorites, probably deserve a quick look for the same spelling, but I won't change them without checking.

Since behaviour does not change, a test only needs to confirm that both methods still write the same column values: the download status taken from getType, and the favorite table refreshed through getAllFavorites afterward. Compiling cleanly is the main check that no reference to the old name remains.